The "my task" screen refers to helpers that do not match the rest of the project. It takes view ids from a separate id holder instead of the app's resource ids. It uses a timing utility from a util package, reaches logging and the API through `INSTANCE` accessors, and calls an unclearly named stream operator. Other fragments are being moved off the same kinds of references. This screen should follow the same conventions so it builds and reads consistently with its siblings. Behaviour must stay the same: level, progress and task list load on refresh, and the refresh spinner stops when loading ends.

Today `MyTaskFragment` finds every view through `findCachedView(ViewIds.…)`, with `ViewIds` imported from a `GeneratedIds` holder. That covers `rv_task`, `srf_task`, `tv_back`, `tv_title`, `tv_level`, `pb_level` and `tv_exp`. Each callback logs elapsed time with `DebugLog.INSTANCE.info(..., TimeTracker.INSTANCE.stop(key))`, using the keys "userLevel" and "taskList". Data comes from `ApiHolder.INSTANCE.getUserLevel()` and `ApiHolder.INSTANCE.getTasks()`, and both go through `ObservableExtensionsKt.subscribeResult$default`. The task stream is wrapped in `.b(new Action(){…})`, and that action turns off the `SwipeRefreshLayout` refresh indicator.

The root issue is that these names do not line up with what the sibling fragments are converging on. `MessageSettingFragment` and `ShareGiftFragment` are dropping their own `ViewIds` imports for `R.id`. They also call `ApiHolder.service`, use `io.reactivex.Observable` and real Glide and AlertDialog names. A fragment left on a separate id holder and on `INSTANCE` accessors will probably stop compiling once those holders go away. Even if it still compiles, it is the odd one out. The `.b(...)` call is also unreadable: from the call site I cannot tell when the spinner is cleared.

I will point everything straight at `R.id`. I considered keeping a thin id-mirror class alive for this one screen, but that only carries forward the inconsistency the other fragments are removing, and `R` is already imported here for `R.color` and `R.string`. For timing I switch to `Stopwatch.instance` from the data package, next to `DebugLog`, and use `DebugLog.instance`. I keep the same key strings so the start/stop pairing is unchanged. I still need to confirm that wherever the "userLevel" and "taskList" timers are started uses the same `Stopwatch`, otherwise `stop` would report nothing useful. The API calls become `ApiHolder.service.getUserLevel()` and `ApiHolder.service.getLevelTaskList()`. I need to check that the service interface exposes exactly these and that they return the same result types the callbacks expect (`UserLevel` and `List<Task>`).

The spinner handling is the edge case that matters. I use `doOnTerminate` because the intent is that the indicator clears whether the task request succeeds or fails. `doOnTerminate` fires on both completion and error, which covers the network-failure path. It does not fire on disposal, so if the subscription is cancelled mid-flight the spinner stays as it is; that is worth keeping in mind. Only the task stream stops the spinner, not the level stream, and I keep that as it is. I also switch `subscribeResult$default` to `subscribeResult` with the same five arguments (the stream, `null`, callback, `1`, `null`). That only works if the extension actually has that signature, so I need to check it before relying on it.

Nothing else in the fragment changes. The `RefreshFunction`/`RefreshListener2` wiring stays, and so does the back button calling `onBackPressed`. `setupTitle` still triggers the first `refresh()`. The level text, `setMax(100)` and the percentage computed from `getExp()` over `getUpgradeExp()` are untouched, as is `MemberRepository.INSTANCE.setUserLevel`. Other fragments that still use the old holders need the same treatment, and the old `TimeTracker` and id holder can go once nothing references them.

A test should pin down a few things. A successful level response sets "Lv N", the progress value and the "exp/upgradeExp" text on the right views. A successful task response hands the list to `TaskAdapter.setTasks`. The refresh indicator ends up not refreshing after the task request both succeeds and errors. A plain compile of the fragment module also guards against any remaining references to the old holders.